On the guided-service result screen, pressing back either cancels silently (one button showing) or just hides the keyboard (two buttons showing), so the technician gets no warning before leaving the flow. Back should tell them they are exiting, or ask them to confirm.

The back handler in GuidedServicePresenter only acts when resultFragment is non-null and visible. It checks countVisibleButtons(). With 1 it calls clearErrors(), which runs view.onCancel(). With 2 it calls dismissDialog(), which only runs view.hideKeyboard(). Any other count does nothing. The BasePresenter helper names hide what they do: finish() only calls view.refresh(), and showToast goes through view.showMessage. That is probably how back ended up wired to the wrong actions. I will replace clearErrors with showExitGuidedServiceNotice and dismissDialog with askToExitGuidedService, each calling a matching view method. The view interface and its implementations probably need those methods added.

I will also rename finish to dismissProgress and showToast to showMessage, keeping their bodies. Their callers, such as FinalTestVlxPresenter and the fetchBaDetails callbacks here, then read correctly. Other clearErrors callers in NotConnectedDslOffPendencyPresenter, the null-error path and the back_initial action, now show the exit notice too, and that needs checking. Tests should cover button counts 1, 2 and another value, and a hidden fragment.